The dialog binding classes and their siblings use opaque single-letter names for data-binding lifecycle methods: I(), M(), N(), Q(). Their constructors also take a component type, b_2, imported from an unclear v0 package. A reader cannot tell what these bindings do. The code also does not line up with the standard data-binding API the rest of the app expects. The method and type names should match that API so the bindings are readable and usable.

In this dialog binding, I() clears dirtyFlags and M() reports whether any flag is set. N() overwrites dirtyFlags with 1 and then calls Q(). The constructor's first parameter is a b_2 from v0. These match the data-binding lifecycle roles one to one. I() is executeBindings, M() is hasPendingBindings, N() is invalidateAll, Q() is requestRebind, and b_2 is DataBindingComponent. I am renaming in place rather than wrapping or adding aliases, because extra forwarding methods would keep the opaque names alive. The bodies stay untouched apart from the Q() call. Overwrite rather than OR in invalidateAll is kept, as is the synchronized block, and executeBindings still only clears the flags. The doc comment on dirtyFlags refers to N(), so it needs updating to say invalidateAll().

Since these are overrides, the base classes (TimerDialogBaseBinding and the others) and their common ancestor probably declare these names. That needs a look, so that @Override still resolves after the rename. The sibling bindings, such as MusicListBinding, AdPlaceholderBinding, FolderItemBinding2, PurchaseDialogBinding and TermsBinding, must be renamed together. Any remaining callers of the old names still need checking. A test should pin three things. hasPendingBindings is false on a fresh instance. It becomes true after invalidateAll. It goes back to false after executeBindings.